In the mobile verification-code login screen, the method that logs the user in is named `registeredRequest`, and the code it takes is held in a variable called `mm`. Both names suggest registration or a password, which misleads anyone reading the login flow. The names should describe what the code actually does, with no change in behaviour.

In `MoblieLoginActivity` the click handler reads the phone number and the SMS code from `et_mobile_putma`. If the phone is non-empty and passes `isChinaPhoneLegal`, and the code is non-empty, it calls `registeredRequest(phone, mm)`. That method sends mod "zx_login" and action "login" with the keys "mobile" and "code". So it is a login request, not a registration, and `mm` holds a verification code, not a password. I am renaming the method to `loginRequest` and the variable and parameter to `code` in the handler, the signature and the value array. The key names, values, order and toast messages stay the same.

A rename is enough here. Splitting or restructuring the method would go beyond fixing the misleading names. I still need to look for other callers of `registeredRequest`, since it is private and probably has none. The same kind of cleanup is going into the login, forgot-password and trade-password screens. A test only needs to confirm that the request still sends the same key/value pairs as before.